On the gravity calibration page, the centre-of-gravity readings are wrong whenever a value's low byte is 128 or more: 200 appears as a negative number. Also, after leaving the page with back, the gimbal activity keeps behaving as if the page were still open. Normal status polling and the temperature warning should resume.

The ROLL, PITCH and YAW values come from byte pairs in sendData. The code adds sendData[16] to sendData[17] << 8 directly. Java bytes are signed, so a low byte such as 0xC8 sign-extends to -56 and corrupts the sum. Masking only the low byte with 0xFF fixes this. The high byte should stay signed so the pair still reads as a signed 16-bit value. With that, 200 decodes as 200 and -3 (0xFD, 0xFF) still decodes as -3. The same fix applies to all three axes.

On destruction, onDestroy only calls super.onDestroy() and unregisters from EventBus. It leaves the id that GravityActivity holds for this page in place. That id probably steers which requests the activity keeps sending, so I will reset it with setid(0) before unregistering. JZGIFragment has the same gap with GravityGIActivity and needs the same change.

Tests should use values of 200, -3 and 130. After pressing back, they should check that status packets keep arriving, that no further 0x72 commands go out, and that a high temperature shows the TOOhigh text.